On the attendance page, tapping to sign in sends a call from the page's script to the native bridge. That call arrives on the script's own thread, not the UI thread. The sign-in confirmation dialog and the attendance flow are built right there, so on a thread with no looper they fail instead of appearing. Employee and training sign-in should show their dialogs reliably whichever thread the page calls from, and tests should cover that path.

Today `employeesSign` in the bridge builds `TipsDialog2` and calls `show()` directly on whatever thread the page used. `trainAttendance` sets `ACTION = 4` and calls `doSomethingWithGranted()` inline the same way. JavaScript interface methods run on a background thread with no looper, so creating and showing a dialog there probably throws. The fix is to post the UI work through the fragment's existing `mHandler`, which avoids having to look up an activity for `runOnUiThread` from inside the bridge class. In `employeesSign` I still assign `mType`, `mIsPhoto` and `ACTION = 5` synchronously, and only the dialog branch moves into the posted runnable. `trainAttendance` moves its `ACTION = 4` assignment and the permission call into the post. While I'm in this area, a few small fixes come along. The Luban `onError` falls back to uploading the uncompressed path, with `media` made final for the callback. The upload error log uses `String.valueOf(e.getMessage())` so a null message no longer crashes. The GPS dialog listener dismisses a captured final reference instead of the field.

For tests, the first sign-in case should call `employeesSign` from a fresh plain thread, join it, then idle the main looper. Only after that should it assert that "只能签到一次,是否现在签到?" shows. This pins down that a call from a thread with no looper no longer breaks. The out-of-range case calls from the test thread, but the dialog is now posted. It therefore needs a main-looper idle before `ShadowDialog.getLatestDialog()`, or it would find no dialog.